The lesson practice tests only work after an explicit media-player setup call that every test has to remember. It is also unclear whether the listening test's audio bar matches the story's real audio. The player should open the story's audio file by its path without per-test setup. The audio bar should then span that file's real length, so a listening test shows how long its story actually plays.

Today `open` in this test class and in LearningModulesTest, plus `theLessonsEndListsThePhrasesPickedDuringTheLesson` and the module-lesson test, all call `PlayerHost.playMedia()` before signing in. That suggests media playback in tests hangs on a stub that must be switched on by hand. The listening-test page is checked only for its text and its picture click, never for its `seekBar`, so nothing confirms the bar's range comes from the audio itself. The wanted outcome is that the page plays the story's file by its path and sets the bar's max from the file's real duration. Once the media host handles that on its own, the per-test `playMedia()` calls no longer serve a purpose and can go.

I would rather rely on a real file of known size than assert against a fixed fake duration. sentence.wav is 8000 bytes at 16000 bytes a second, so the bar's max should be 500. The test pins that value right after the page's text is checked, before the image click. The other files that change with this probably make the host derive the duration by itself. Whether every other player test still passes without the explicit call still needs a look.